MainActivity's view binding looks up its views through two helpers with the unclear names `Utils.b` and `Utils.a`. The rest of the binding code, including a `findRequiredView` call in the same constructor, uses Butter Knife's descriptive `Utils` helpers. This makes the class inconsistent and hard to read, and it may not line up with what `butterknife.internal.Utils` actually offers. I want MainActivity's binding to read like the other view bindings. Every field should still be bound to the same view id and type, and the complaint button should still forward clicks to `btnClick`.

Right now the `MainActivity_ViewBinding` constructor binds ten fields. Nine of them (`iv_btn_custom_service`, `rbHome`, `rbSource`, `btnExperience`, `rbTool`, `rbMine`, `imgStartLive`, `imgCoupon`, `imgWelfare`) go through `Utils.b(source, id, description, class)`. The complaint image is handled differently. It is first fetched with `Utils.findRequiredView`, then typed through `Utils.a(view, id, description, ImageView.class)`, and then kept in `complaintView` so a `DebouncingOnClickListener` can call `target.btnClick`. Mixing `findRequiredView` with `a` and `b` in one method is the clearest sign that something is off. The new CouponActivity, RegisterActivity and ForgetPasswordActivity bindings all use `findRequiredViewAsType` and `castView`. Whether `Utils` really exposes `a` and `b` still needs a look. If it does not, this class probably fails to compile against the library.

The fix is to use the descriptive helpers, matched by argument shape. `b` takes the root `source` and performs the lookup, so it becomes `findRequiredViewAsType`. `a` takes an already-found view and only checks its type, so it becomes `castView`. I considered collapsing the complaint path into a single `findRequiredViewAsType` call, since that would be shorter. I am rejecting that because the raw `View` is needed both for `complaintView` and for attaching the listener. The find-then-cast pair is also exactly how the other bindings handle clickable fields such as `ivLeft` and `btnReceive`. Every id, description string and class literal stays as it is. That keeps the error messages that name each field and the click method unchanged.

Edge cases mostly concern failure behaviour. A missing id or a view of the wrong type should still raise an exception that carries the field's description. That depends on the named helpers doing what the library documents, so I should confirm that. The anonymous listener refers to `target`, and the constructor parameter is not declared `final`, unlike in the other bindings. That is worth checking against the Java level the project builds with. I am not touching `unbind` here, but I should check that it clears `complaintView`'s listener and all ten fields. I should also search other binding classes for the same short helper names.

A test should inflate a layout that contains all the ids and check that each field is non-null and has the expected type. It should also check that clicking `ivComplaint` reaches `btnClick` exactly once within the debounce window. A second test should drop one id, or use a mismatched type, and check that the failure message includes that field's description.